The feedback cancel dialog makes its window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent. The code should say "transparent" plainly, and should match the other dialogs being tidied in the same cleanup.

In onCreate, FeedbackQuestionsCancelDialog drops the title and sets the window background to a ColorDrawable built from the literal 0. Only the feedback_cancel_dialog layout's own background shows through, because 0 is fully transparent ARGB. The behaviour is right. The problem is that the magic number hides the intent. Elsewhere someone even had to leave a comment explaining that 0 is fully transparent. I'll swap in Color.TRANSPARENT, which has the value 0, and import android.graphics.Color. I'm not pulling in a drawable resource or a theme attribute, because the constant is the smallest clear fix and keeps the window set up the same way.

Nothing changes at runtime: the title flag, content view, and non-cancelable settings stay as they are. The same swap goes into FeedbackThanksDialog and both dialogs in ReviewOrderAdapter so they stay consistent. Other dialogs probably use the same idiom and still need a look. A test would need to show the window background is still fully transparent, but a visual check of the dialog is probably enough.